On the chat search screen, every time the screen starts observing search results again, a new paging cache is attached to the view model and stays alive until the view model is cleared. These caches pile up across restarts and keep old search pipelines running. The cached pages should live only as long as the observation that uses them.

Right now the observer builds its pipeline from viewModel.searchInput through transformLatest with SearchChatsFlowLambda and then calls cachedIn(viewModel.viewModelScope). cachedIn launches its sharing coroutine in the scope it is given. So each new collection, which probably happens whenever the fragment's lifecycle restarts the block, adds another cached flow to the view model's scope. The old one keeps its upstream and loaded pages until the view model is cleared. I could hoist the cached flow into the view model as a single property. But the pipeline depends on minLength and on isMaintenanceRequest, which is read once when collection starts. Hoisting would change when that value is read.

Instead I wrap the chain in coroutineScope and pass that scope to cachedIn. The cache then ends when the surrounding collection is cancelled. coroutineScope waits for its children, but collectLatest on searchInput does not finish on its own, so that changes nothing. The trade-off is that pages are no longer kept across restarts. The comment needs updating to say so. A test should restart collection several times and check that only one upstream search stays active. It should also check that cancelling the collection stops the search, and that the adapter still gets submitted data.